The data layer's central manager type and base media object type are being renamed across the project to StateLock and PhotoItem. LocalSource still refers to the old names, so it no longer matches MediaSource or LocalAlbumSet. It should follow the rename so the build works, with path lookups for local media behaving as before.

LocalSource keeps a DataManager in its dataManager field and takes one in its constructor. It passes that field to LocalAlbumSet for the ALL_ALBUMS path, and its createMediaObject override returns MediaObject. MediaSource's abstract createMediaObject now returns PhotoItem, and LocalAlbumSet's constructor now takes a StateLock. With the old names gone, this file can't compile. I change the field type, the constructor parameter and the override's return type. I keep the field name dataManager, as FilterSource and LocalAlbumSet do, so the file stays small and matches its siblings. The new names are unclear for what these types do, but I follow them for consistency rather than adding aliases.

The other switch cases, including the IMAGE and VIDEO ones, still need a look to confirm that every object they return is a PhotoItem. Whatever constructs LocalSource probably has to pass the renamed manager too. A test should check that each local path still resolves to the same kind of object as before, for example a LocalAlbumSet in MODE_ALL for the all-albums path.